When a view binding is handed a null parent, or cannot find a required view, the failure goes to a generic fail path. It should clearly report a null-pointer failure, so callers and crash reports see the usual null-pointer error with the parent or missing-ID message.

Each binding's `inflate` checks for a null `parent`, and each `bind` ends with a missing-view branch. Both pass a message to `SwitchHandler.fail`: either "parent" or "Missing required view with ID: " plus the resource name. After that call they return null. The call is generic, so nothing at the call site says a null-pointer error is meant, and what `fail` raises, if anything, still needs a look. I want a `SwitchHandler` entry that plainly throws a null-pointer exception with the given message.

I prefer that named helper over an inline `throw new NullPointerException(...)` in every binding. The helper keeps each call site to a single line. It also keeps the shared policy in one place across the many binding classes in this change and others that are probably similar.

The messages stay the same, and so does the trailing `return null`, which the compiler still requires. Several comments still say `SwitchHandler.fail`, so they need a look.

A test should inflate with a null parent and bind a layout missing an ID. It should assert a NullPointerException and check the exact message each time.